When the recipients selection screen returns its result, it reads user and group ids through opaque names such as getSelectedIds and pair.a / pair.b. It is easy to mix up which half holds users and which holds groups. The screen should return both sets of ids through clearly named accessors. Its adapter hook should also match the renamed hook in the shared recipients fragment base class.

On the done menu item, RecipientsSelectionFragment calls selection.getSelectedIds() and gets back a pair. It puts pair.a into "extras.selected_users" and pair.b into "extras.selected_groups", then calls setResult before finish. Only a comment ties a to users and b to groups, so the generic field names invite a swap. I want the selection to expose a method whose name says it splits recipients by kind, splitRecipientIds. It should return a standard Kotlin Pair read through first and second, and I will update the comment to match. The base AbsRecipientsFragment also probably needs its adapter factory renamed to createAdapter, so the override here must follow or it won't compile.

The extra keys and their order stay the same, so callers reading the result should notice no change. Other callers of getSelectedIds and other subclasses overriding onCreateAdapter still need a look. A test should check that selected users land only in the users extra and groups only in the groups extra, including when one of the two sets is empty.